The in-app account view model is part of the SDK's public API, even though it is an implementation detail behind the NUIInAppAccount facade. Its current-session accessor also claims a session always exists, but none may. Hide the view model from consumers and make "no current session" representable.

Right now NUIInAppAccountViewModel is a public class, so SDK consumers can construct it and depend on it. It takes use cases and a factory of ChangeAccountFlowUseCase as constructor parameters, and those are internal plumbing. The facade is also getting an internal constructor, so the view model should not stay public either. I'll mark it internal. This only compiles if every type it exposes is internal or public. The use cases it takes probably already are, but I should check.

getCurrentSession returns a non-null NXToySession and simply forwards getCurrentSessionUseCase.execute(). When no user is signed in there is no session. The non-null signature either hides a null returned from a platform type or forces the use case to fabricate a session. I'll return NXToySession? and leave the decision to callers, which then need null handling. The use case's return type should probably change to nullable as well. A test should check that the view model returns null when nobody is signed in and passes a present session through unchanged.